The date picker popup builds its year, month and day wheels from three lists named data1, data2 and data3, and the init method takes them under those same names. Anyone reading the wheel setup or the default-selection tags has to trace back to see which list is which. That makes mistakes easy when touching this code. The save-image popup has a similar problem: a variable called fileName2 actually holds the full download path. Both should read clearly, with names that say what they hold. Picker and download behaviour must stay exactly as it is.

Right now the PopupTime constructor fills three lists. The first gets ten years, counting down from next year, based on Tools.getCalendar()[0]. The second gets the months 1 to 12, zero padded to two digits. The third gets one zero-padded entry per day, from 1 up to Tools.MaxDayFromDay_OF_MONTH(year, month). It then passes all three to init. There they feed wv_year, wv_month and wv_day. The same lists also supply the three tags on tv_yes, so that confirming without scrolling returns today's date. The logic is fine. The trouble is that data1, data2 and data3 carry no meaning, so every index expression such as data3.get(Tools.getCalendar()[2] - 1) has to be decoded by hand.

I will rename the lists to years, months and days, both as locals in the constructor and as init's parameters, so that each wheel call and tag call names its own data. I am deliberately keeping this a pure rename. The code invites other cleanups. Tools.getCalendar() is called over and over. The year is found with an indexOf lookup that only returns the current year again. The tag values repeat the selection logic. Folding any of those into this change would mix a behaviour-neutral edit with ones that could shift which item is selected. I would rather review those separately.

One thing I check is that the new names don't collide with fields. The class already uses year and month as fields, set in the constructor. The plural names stay distinct from those. I still need to confirm that the class has no fields called years, months or days that a parameter would now shadow. The comment about the month listener rebuilding the day list also deserves a look. If that listener refers to the list by the old name through some field, it would need the same rename. Most likely it builds its own list, but I'll verify.

In the other file, PopupSaveImg builds the folder, the file name and an optional extension into fileName2. It then uses that value as the FileDownloader path and again in completed() to create the File it broadcasts to the media scanner. The value is a full path, not a name, so I'm renaming it to filePath. Both uses have to change together, so that the downloaded file and the scanned file stay the same one.

Since nothing should change in behaviour, a test should pin down the current output. The year wheel holds ten descending entries starting at next year. The month wheel holds "01" to "12". The day wheel matches the length Tools.MaxDayFromDay_OF_MONTH gives for the current year and month. The three tv_yes tags equal today's year, zero-padded month and zero-padded day. For the image popup, the path passed to setPath and the path of the scanned File should be identical, with the extension appended only when one is present.